The default booking methods for the hotel module, telephone and reception, are identified by init codes written as bare string literals in several places. The startup data initializer and the booking-method filter in the common hotel utility each spell them out separately. A shared constant for the telephone code already exists but its name is misspelled, so nobody uses it. I want one correctly named, shared definition of both codes used everywhere, so the places can't drift apart. The stored value must stay exactly as it is today, because existing database rows already carry it. Leftover redundant casts and the awkward capitalised local variable name in the initializer should be cleaned up too.

Today `HotelBookingMethodInit.getInitDBData` checks `hotelBookingMethodBiz.findUniqueBy("initCode", "telphone")`. If a row comes back, it returns an empty list. Otherwise it builds two `HotelBookingMethod` entries with init codes "telphone" and "reception", with method names taken from `ApplicationContextUtil.getValue`. `HotelCommonUtil` separately compares a booking method's init code against the same two literals to decide `filterFlag`. `HotelConstUtil` already defines `INIT_CODE_RECEPTION` and a telephone constant, but that one is spelled `INIT_CODE_TELHPONE`. That typo is probably why callers kept writing the literal instead.

I'm renaming the constant to `INIT_CODE_TELEPHONE` and pointing both the initializer and `HotelCommonUtil` at it and at `INIT_CODE_RECEPTION`. The value itself deliberately stays "telphone". It's misspelled too, but it is persisted data. The initializer's existence check looks up exactly that string. If I "fixed" it to "telephone", installations that already have the old row would fail the lookup and get a second pair of default methods inserted. The filter in `HotelCommonUtil` would also stop recognising the old rows. So the identifier gets corrected and the stored string does not. Because this is a rename, every other reference to `INIT_CODE_TELHPONE` in the project still needs a look so nothing fails to compile.

While I'm here I'm tidying a few nearby things. The local `HotelBookingMethodList` becomes `bookingMethodList`. I'm dropping the cast on `ApplicationContextUtil.getBean(HotelBookingMethodBiz.class)`, since the class-based lookup probably returns the typed bean already. In `HotelCommonUtil` I'm fixing the `hotelBookingMehodBiz` field name and dropping the casts on the `findUniqueBy` and `get` results, which probably already return the entity type. I'm also removing extra parentheses around the bean lookups. In `HotelFieldUtil` I'm casting to the `IHotelLevelBiz` interface rather than the `HotelLevelBiz` implementation and dropping its now-unused import. None of this is meant to change behaviour.

A test should pin down the following. When a row with init code "telphone" exists, `getInitDBData` returns an empty list. When none exists, it returns two entries whose init codes are exactly "telphone" and "reception", each with create operator "admin". It should also check that the `HotelCommonUtil` filter sets `filterFlag` to false for methods carrying either code and leaves it true for others.